Converting dp to pixels is written in mixed forms across the codebase. Some places call a helper function with the value as an argument, and others call it on the number itself. The helper is also named like a Java getter, which reads awkwardly in Kotlin. We want one idiomatic Kotlin form that reads as a property of the number, used the same way everywhere.

The cluster renderer currently sizes its text paints with getPx(CLUSTER_TEXT_SIZE_DP).toFloat() and getPx(MARKER_TEXT_SIZE_DP).toFloat(), using the function-call form. Other call sites use receiver forms like offsetInDp.getPx() and even 1.5.getPx() on a Double. These are two spellings of the same conversion. The get prefix suggests a property, so I'm replacing it with an extension property, px, in the extensions package. Each call then reads as a property of the value, for example CLUSTER_TEXT_SIZE_DP.px.toFloat(). I'm renaming rather than keeping getPx as an alias so there is only one spelling. The same cleanup turns getNavOptionsForModal into a navOptionsForModal property.

Each importing file needs its import switched from getPx to px. I also have to update comment text that mentions the old name, as in the bottom sheet offset note. The px property has to cover both Int and Double receivers, because 1.5.px must still give an Int that can be added to measured heights. A grep for getPx should come back empty afterwards. A small test should check that Int.px and Double.px give the same pixel values as before for a fixed display density, rounding included.